The download-item state callback still holds and receives the generic ViewModelHolder. Meanwhile, the home screen now obtains a keep-specific view model from rememberKeepState. The callback should work with that same keep view model so both sides agree on one type and compile together.

Today StateActionCallback stores a ViewModelHolder alongside a DownloadItem2 and a kind byte. When invoked, it switches on the kind: kinds 0 and 1 clear the pending item, after which kind 0 goes through select and kind 1 writes selectedItem directly. On the home screen, rememberKeepState now yields a KeepViewModel rather than a KeepState, so whatever builds this callback from there probably holds a KeepViewModel. The callback therefore needs to take and keep that type in its constructor, in its field, and in the local it reads inside the switch. I prefer changing the declared type to casting or adapting at the call site, because the switch branches probably rely on members such as select and selectedItem that belong to the keep view model.

The branch logic itself stays as it is, so the change is a type change only. Every place that constructs StateActionCallback still needs a look to confirm it passes a KeepViewModel. On the home screen, the screenLayout call still refers to keepStateRememberKeepState, although the local is now keepStateRememberKeepViewModel. That reference probably needs updating for the code to compile. A test should check the per-kind behaviour. Kind 0 should clear the pending item and select the item. Kind 1 should clear it and set selectedItem directly on the keep view model.